The squad formation screen no longer builds. Classes it depends on have moved or been renamed: the animator end listener, the club data type, the squad state type, the chemistry image helper and the app component's club accessor. The screen still points at the old names. The link-bias animation also uses layout-param names that are hard to read. It should use ConstraintLayout's ordinary public API for horizontal and vertical bias. The goal is a screen that compiles against the current shared types and behaves exactly as before: position names, chemistry markers, manager-card club badges and link animation.

Today SquadFormationView imports AnimatorEndListener from a bare anim package, squad state from a bare squad3 package, and Club from app.data. It looks clubs up through getAppComponent().getClubRepository(). Elsewhere the app now reaches clubs through getClubs(), which hands back the Badge type from app.data. The squad type the rest of app.squad3 builds, for example in the new builder fragment, is Squad. So the cause is simple: this view was left behind when its collaborators were reorganised. The fix is to point it at the current names, not to add shims that keep the old ones alive.

Most edits are straight renames. The squadState field and the constructor parameter become Squad. The name squadState can stay, because callers pass it positionally and only the type changes. The manager-card path fetches a Badge through getClubs().getClub(managerCard.clubId) and still reads club.leagueId for the league drawable. Badge does carry a leagueId field, so the null check and the "left as inflated" comment still hold. Both chemistry calls, one in the refresh loop and one in bindSlot, move from setChemistryImage to setChemistryCircle with the same four arguments. I should check that the helper still treats the TOTW flag and the validity flag the same way.

The position label is the one spot that needs care. The team used to expose positionNames as a typed list. The accessor I have now is extras, which seems to be untyped, so I read extras.get(i) and cast it to String. I believe the entries for indices 0 to 10 are the position names, but I still need to confirm that extras holds them in slot order. If it holds anything else, the cast fails at runtime instead of at compile time. That only matters in the i < 11 branch, because bench slots never read a position name.

In applyLinkBias the params were cast to an unclear nested type, ConstraintLayout.b_2, and written through single-letter fields H and G. I want the public ConstraintLayout.LayoutParams with horizontalBias and verticalBias. The math does not change. Vertical is link.vertical / 100.0 and horizontal is (link.horizontal + 0.5) / 100.0, both pass through clampUnit, and each bias is 0.5 + (value - 0.5) * fraction. Everything hinges on H mapping to horizontal and G to vertical, so I need to be sure I don't swap the axes. The existing comment about setting the params back to trigger layout still applies.

Other code changes alongside this one. The cup presenter uses team.id, and the clan dialog uses getClubs() and getLeagues(). I should grep for leftover getClubRepository, setChemistryImage and SquadState references so nothing else breaks the build. Any caller that builds a SquadFormationView with the old squad type also has to move over.

For tests, the first goal is a clean compile. Beyond that, a test should check that at fraction 0 both biases are 0.5 and at fraction 1 they match the clamped link position on the correct axes. It should also check that each starting slot shows its position name from the team, that chemistry images are still set only for slots below 11, and that a manager card whose clubId returns no club leaves the inflated league image and text alone.